The splash and start-screen composables no longer build against the Jetpack Compose and Material 3 libraries the app uses. The dialog wrapper, the outlined, filled and text buttons, and the dialog-based screens call library functions with argument lists the library does not accept. Nearby graphics-layer scaling code also targets types the library does not offer. I want these screens to compile and run again with the same look and behaviour: dialogs dismiss the same way, buttons keep their shapes, colours and labels, and the start screens show the same content. Right now the app cannot be built at all.

Today every screen in this class that builds content for a child composable calls `ComposableLambdaKt.rememberComposableLambda` with four arguments: a key, the tracked flag, the lambda and the composer. The dialog wrapper `ShowDialogContent` builds its `DialogProperties` from five values, including `SecureFlagPolicy.Inherit`. The two places that build filled-button colours call `ComposeInterop.buttonColors` with the composer followed by a single int, 14. All of these are calls into library code, and the library we link does not match these argument lists, so the file does not compile.

The cause is plain signature drift. The library's `rememberComposableLambda` also takes a trailing changed-flags int. I'll pass 54, which is 0x36. That is both low bits set for the first two slots, the same "static" convention the existing comments describe for the 0x180 and 0x1B6 masks. `buttonColors` needs a changed-flags int before the default mask, so the call becomes `0, 14`. The mask stays the same, so the three `0L` colours still fall back to defaults and only the primary container colour is supplied. `DialogProperties` gets its three-argument form: true, `dismissOnBack`, false. The first two values stay where they were. The `SecureFlagPolicy` value goes away, and so does its import, which is now unused. My reading is that the trailing false is `usePlatformDefaultWidth`, as in the old fourth-position false, but I should confirm the parameter order against the library before relying on it.

The content lambdas passed to `Dialog`, `OutlinedButton`, `Button` and `TextButton` need explicit casts. The dialog slot expects a `Function2`, and the button content slots expect a `Function3` because they receive a row scope. That is why `Function3` gets imported. I'm not rewriting these as Kotlin-style wrappers or adding new helper functions in `ComposeInterop`. The file's convention is direct calls with explicit changed and default masks, and keeping the same keys and masks preserves recomposition and skipping behaviour exactly. `ShowDialogContent` is our own function, so it takes the lambda without a cast.

Several parts stay as they are: the group keys, the `flags` shifting that moves a caller's parameter slot into the callee's first slot, and the changed1 values of 0 and 2. The comments about dismissOnBack becoming true under changed1 of 2 still hold, because I'm not touching how `ShowDialogContent` resolves defaults. The retry button already passes `StartScreensKt.retryLabel()` directly, so it only needs the `buttonColors` fix. I still need to check that `StartScreensKt.scaledContent`, `buttonLabel` and the other content factories return objects that really implement the arity I'm casting to. Otherwise the cast fails at runtime rather than at compile time.

The change reaches beyond this file. `ScaleAndFadeAction` is used as a graphics-layer block. It has to become a plain `Function1` over `GraphicsLayerScope`, and its `setScale` calls have to become separate `setScaleX` and `setScaleY` calls with the same value. That keeps the 34-unit lift and the 0.84 shrink at factor 1, and the direct-factor scaling in the other modes.

For testing, the first bar is a clean build. Beyond that, a UI test should check that a dialog from `ShowTwoLineContent` or the update banner dismisses on back press, and that the variant passing false with changed1 of 0 does not. It should also confirm that button labels render inside the outlined, filled and text buttons, and that the scaled splash content ends up at the expected translation and scale for factors 0 and 1.